The forced-logout test in PlayingTest traps the app's System.exit by installing a SecurityManager, while the account-pages test catches the exit event with its own EventBus subscriber. These are two different ad-hoc approaches. The SecurityManager route is fragile and deprecated on newer JDKs. I want every test to observe the app's exit request the same way, without the process actually exiting.

Today the forced-logout test sets a NoExit SecurityManager. NoExit allows every permission but turns checkExit into a SecurityException and records the status. The test then idles 25 seconds, waits for the "被迫下线" toast, idles one more second, and asserts that main is finishing and the recorded status is 0. It clears the manager in a finally block. That only works while the JVM still honours setSecurityManager. It also lets the exit event travel to every screen, and since the suite shares one JVM, screens left on the bus from earlier tests can react too. AccountPagesTest solves the same problem with a public ExitWatch subscriber that cancels delivery. The base class now resets the default EventBus before each test and registers a shared `exits` catcher at priority 100, so the right thing is to drop the SecurityManager and read `exits.events`, just like the other test.

With that, the test asserts the ordering the app promises. When the toast appears, no exit event has been posted yet (events is empty). After one more second of idling, exactly one has arrived. I drop the isFinishing check because the catcher stops the event before the activity ever sees it. The Permission import goes away as well, since nothing uses it any more. The cleanup that registration needs, such as closing the catcher, lives in the base class's @After, so this test no longer needs a try/finally.